The drawing code reaches shared images and the player through a static holder, GameState, that sits beside the Game and App classes. Which one owns what is unclear: the images, the loading spinner and the player are in one place, the tick in another, and screen size in yet another. The code is hard to follow and easy to get wrong. I want the static game state and art to live under the game class, and screen dimensions under the app class, with every caller updated. Nothing on screen should change: dialogs, item tooltips, bars, indicators and the loading spinner should look and behave exactly as they do now.

The dialog's draw routine first calls unnamed.GameCanvas.drawOverlay. When hasItems is true, it draws a panel through Drawer.drawPanel using GameState.panelImages[0]. It then fills and outlines a 28-pixel title strip and places four 8×8 corner pieces from GameState.frameImages[1] with different transforms and anchors. It tiles seven 12-pixel segments from GameState.frameImages[5] under the title, plus a left cap and a right cap, and the right cap shifts by one pixel when Clock.blink is false. Item slots come from GameState.slotImages[3], with rows past the fourth item pushed down when over4 is set. Apart from these three arrays, the routine uses no GameState members here.

The real problem is that state is split across classes. Game already supplies tick, and files like MapUnit read Game.tick and GameState.loadingSprite in the same statement. That split is confusing. I am folding the GameState statics into Game: the image arrays, player, loadingSprite, badgeImage, the rarity frames, indicatorSheet and drawLabel. The screen width and height that used to hang off Game move to App, and Options already reads them there. InventoryPanel has to move from code.main.Game.screenWidth and screenHeight to code.main.App.

I could have left a thin GameState that forwards to Game. I'm not doing that because it keeps two names for the same thing, and the goal is one owner. So in this file the job is only to swap the qualifier on panelImages, frameImages and slotImages. The indices, source rectangles, transforms (7, 1, 0, 2) and anchors (40, 36, 20, 24, 6, 10) stay exactly as they are. I'm not touching the layout arithmetic, the blink offset or the over4 shift.

The main risk is a half-finished rename that still compiles. If some GameState symbol stays behind, or if Game ends up with both the old screenWidth meaning and a new one, a caller could read a stale or null array. Another trap is a static initialiser that loads the images in one class while readers use the other. I still need to check where these arrays get filled, so they are populated in Game before any dialog draws. I also need to check that nothing still refers to Game.screenWidth and expects the old meaning.

On testing, BagTest reads the player through GameState.player today, must read it through Game.player, and must compile and pass unchanged in behaviour. It covers the coin text matching Drawer.formatNumber of points, and the cost line colour being 0 when gold is at least 50 and 6 otherwise. For the dialog, a useful test draws it with items, both fewer and more than four. It should assert that the same image regions land at the same coordinates as before, and that the slot, frame and panel images it hands to the canvas are non-null, since that shows the arrays are loaded under their new owner.